Calls to `StateLayout.showState` across the app pass bare integers (0, 1, 6) to pick which view to show. A reader cannot tell from the call site what each number means, and a wrong number is easy to miss in review. The calls should name the state they mean, so every screen is clear to read and cannot quietly show the wrong view.

In this dispatcher, the push observer handles incoming order updates. When `dealReason` is 3, or when `feedbackType` is 4, it calls `binding.stateLayout.showState(0)` and then adds the order to `positionListAdapter`. The 0 means "show the content view," which takes the list out of any empty state before the new row goes in. The same literal, along with 1 for empty and 6 for network error, is repeated across many screens. The numbers carry no meaning where they appear.

I'll use the named constants on `StateLayout`, which means importing `ct4.lib.ui.widget.statelayout.StateLayout` here. I'll do this in every caller, not just this file, so the codebase stays consistent. I'm deliberately not changing `showState` to take an enum. That would touch the widget's API and every call site in one step, which is a riskier change. Behaviour must stay identical, so `CONTENT` has to equal 0, and I still need to confirm that in the widget. A test should check that the constants keep those values and that a pushed order still switches the layout to content.